On 1 January 2022 the Assamese calendar shows the wrong position within month 9. It gives offset 16 where it should give 15, one past 31 December's 14. Every day from 1 to 14 January is off by one, and any date lookup that uses the offset lands on the wrong entry.

In the branch for days 1 to 14 of the new year, Greg2Asom keeps bongMonth at 9 and turns the day-of-year into a continuation of 2021. It adds 366 and subtracts 351. 2021 has 365 days, so 1 January becomes 16, while 31 December in the earlier branch gives 14. The offset skips 15, and every early-January offset is one too high. The existing comment even notes the jump, but the jump is just the wrong year length. I change the addend to 365, which makes 1 January 15 and keeps the sequence continuous. The later branches, starting with the one for days below 45 that sets month 10, are outside this change, and I'll need to check separately that they still line up.

A test should set the private today field by reflection and pin a few points. It should check that 31 December 2021 gives month 9 with offset 14, that 1 January 2022 gives 9 with 15, and that 1 February 2022 gives 10 with 17. It should also check that getBnDate for 1 January reads the expected table entry, and that an out-of-range date returns null.